Activity request codes are scattered across the UI as bare integer literals, such as 21 for the trace detail screen in MyJourneyFragment and 5 or 8 elsewhere. Nothing shows what a number means or which screens share one, so a collision or a mismatch between launch and result handling is easy to introduce. The codes should be named and defined once, in a shared place.

MyJourneyFragment opens TraceDetailActivity with startActivityForResult(intent, 21). Its onActivityResult checks for RESULT_OK with non-null data, then switches on requestCode and handles case 21 by reading the returned Resfrag. If that Resfrag is deleted, it calls processMyJourneyDeleteResult with jumpPosition. The sending side and the handling side must use the same literal, and nothing ties them together. Other fragments and handler views do the same with 5 and 8.

I want the codes defined as compile-time constants in a shared UI constants holder, with the launch and the check in each place pointing at the same name. Here that is REQUEST_CODE_TRACK_DETAIL. It has to be a constant expression, because Java needs one for a switch case label. I am not changing what happens on return: the same result code check, the same data check and the same delete handling. The constant should probably keep the value 21, so results handled elsewhere behave as they do now. I also need to check that it does not collide with the other codes in the holder. The sibling files (ShareFragment, CollectOnroadFragment, CollectionFragment, CollectAlbumFragment, OnRoadNearbyHandlerView) get the same change. A test should pin down that returning a deleted Resfrag from the trace detail screen still removes the item.